The `AdCallback` host interface types its nullable `scope` as `p0`, an unclearly named type from the `coroutines2` package. Hosts can't pass an ordinary kotlinx `CoroutineScope`, such as a lifecycle scope, into the ad module. The property should use the standard coroutine scope type and stay nullable.

Right now `AdCallback` declares `val scope: p0?`, and its doc says callers must cope with no scope being available. Its only tie to `coroutines2` is that one import. The rest of the ad and storage code is moving its coroutine imports to `kotlinx.coroutines`. For example, `SmartPrefs` switches to `kotlinx.coroutines` for `CoroutineScope`, `Dispatchers`, `Job`, `SupervisorJob`, `delay` and `launch`. Leaving the interface on `p0` would force every host to convert between two scope types, so I retype the property directly to `CoroutineScope?` rather than adding an adapter. An adapter would keep both types alive.

Nullability and the doc comment stay as they are, so callers still handle null. Every implementer has to change its override to match. `NoOpAdCallback` does this and keeps returning null by default. Any other implementers, and any call sites that used members specific to `p0`, probably need a look. A test should check two things: that `NoOpAdCallback().scope` is still null, and that a host can supply a real `CoroutineScope` the module can launch into.